Several service and DAO interface declarations use parameter names that do not say what the argument is or does. In the metric data provider service, the metric instance argument is called `def`, and the boolean on both `getMetricDataResult` overloads is called `includeObjects`, although it probably controls whether the latest data is fetched. Anyone reading or implementing these interfaces is misled. The names should describe the real arguments, and behaviour must stay exactly the same.

Today the interface declares `getMetricDataResult` (both overloads), `getMetricBaselineDataResult` and the single-instance `getMetricAlarmLevel` with a `MetricInstance def`. That name reads like a metric definition, not an instance. The trailing boolean on the data queries is named `includeObjects`. I think the implementations use that flag to decide whether to fetch the latest value, so the right name is `fetchLatest`. I still need to check each implementation before I commit to it, so the interface does not trade one misleading name for another. The related DAOs have the same kind of mismatch. `updatePlanCollectionRow` takes an end time but calls it `id`. `retreiveExplainPlan` calls its DBA flag `isManual`. `getPlanFromHistoricalPlanTable` takes a plan hash but calls it `statementId`. I am fixing those names and their javadoc in the same pass.

The fix is to rename the parameters only. The method names, argument order and types all stay the same. In Java, parameter names in an interface are not part of the signature, so callers and implementers compile as before. Implementations can keep their own names, although aligning them is worthwhile, and I should look at them. The javadoc on the first overload talks about resolution, not the flag, so it stays accurate. Because nothing changes at runtime, there is no new behaviour to test. The existing suite should build and pass unchanged. If the flag's meaning is pinned anywhere, a test that calls `getMetricDataResult` with the flag set to true and checks that the latest data comes back would confirm the new name fits.